The local-test and gecko/hybrid host configuration interfaces are imported from several different packages across the codebase, so callers disagree about where they live. This file should resolve them from the single app.shop location the rest of the project is moving to, with its body left as it is.

This file still pulls IGeckoConfigDepend and ILocalTestDepend from the com.bytedance.i18n.magellan.infra.appcontext package. Other modules are being pointed at one home, app.shop.LocalTestDepend, in place of the scattered appcontext, app.context, shop and infra variants. If this file stays behind, it probably binds to a different or stale declaration than its neighbours, and the move of those types out of the old package probably fails to resolve here.

I import app.shop.HybridHostProvider and app.shop.LocalTestDepend under the old names via import aliases. I avoid renaming every use site, so the body keeps calling IGeckoConfigDepend and ILocalTestDepend exactly as before. The other imports, such as IGeckoManager, ApiHostSetting and IGlobalPropsService, stay where they are. I still need to check that the new types expose the same members this file calls and that ServiceRegistry lookups by class still find the registered implementations. A compile of this module, plus a check that the debug page still reads its host and test values, should pin it down.